Several facade classes still carry forwarders into components.RestartedParts for the user row, wallet section, plan card, battery attributes and more. The composables behind them only print the values they are given, and the doc comments tie them to restart lambdas. This dead, misleading surface should go. The coupon card is the exception: the coupon page still draws it, so it should stay and its comment should say where it is used.

In BatteryScreenKt, UserAvatar, WalletBalanceSection, showPlanCard and BatteryStatusContent each pass their arguments and the Composer straight through to components.RestartedParts. The doc comments credit app.form.ComposableRestartLambda (kind 27, kind 28 and the default kind) or app.order.compose.ComposableDispatchLambda with restarting them. The composables they reach are thin Columns that print a field or two. UserAvatar, for example, prints the nickname and phone and hands the phone to onClick. Similar forwarders exist in OrderScreens (BatteryDetailCard and MapControls into RestartedParts, and TitleText into navigation.Navigator.RouteTitle), OrderUiHelpers (AddGoodsContent) and MarketScreens (RentalContactSection). This is a layer of indirection that describes nothing real about the screens, and its comments send readers the wrong way.

I'm removing the forwarders and their RestartedParts targets together, and trimming the imports RestartedParts no longer needs. Rewriting the bodies into fuller UI would keep a surface nobody relies on. CouponCard stays because app.coupon.ui.PageContentLambda, the coupon page, draws it. I'm rewording its comment to name that caller rather than a restart lambda, while keeping the signature and the call to components.RestartedParts.CouponCard as they are.

The main risk is a leftover caller. The restart lambda classes named in the old comments, and any other code reaching these static methods, still need a look, and every reference has to go in the same change. The check I want is that the project compiles with no dangling references, and that the coupon page still renders CouponCard with its money symbol and forwards taps to onClick.